The resource list page and its swipe menu are moving onto the shared resource data manager, but the manager can't yet do what they need. It only knows what is already stored on the device. It can't fetch the user's resources from the server, report when such a fetch starts and how it ends, or say whether data has been loaded yet. It also can't hand back the top folder, key "-1", as a folder that screens can open and look up like any other. The page needs all of this to show, refresh and retry the list. It must also never show one account's resources to another.

Right now ResourceDataManager keeps the current owner and a `roots` list. When the signed-in uid changes, it resets both and works only from what SubjectResourceDao has stored locally. `getResource` searches `roots` through `find`, and the class's own comment says -1 is the top. No stored resource stands for that top folder, so a lookup for folder key "-1" finds nothing. ResourceListFragment is switching to this manager and calls `loadSubResources(context, loadStateListener)` for the first load and for its retry button. The new MenuHelper looks resources up by cataid and key and wraps `moveResources` in a simple start-and-result listener. The manager has to provide all of these.

The fetch runs on `ThreadPools.getExecutor()`. It builds the URL with `ApiUrlProvider.getResourceListUrl(uid)`, parses through `DataParser.parseList` into a Result, and lets `DataParser.processError` fill in the Result on any exception. The listener therefore always gets an outcome and a message. Everything that touches state is posted back to the main looper. On success I stamp each resource with the owner, call `replaceAll` in the dao for that uid, and then `refresh`. Refresh probably rebuilds `roots` from the dao and notifies the update listeners, but I still need to check that. I'd rather not patch `roots` in place, because the dao should remain the one source that `refresh` reads.

The awkward case is a reply that arrives after the account has changed. I capture `owner` as `uid` before the request and count the reply as a success only if the status is 1, `uid` is not null, and it still equals `owner`. A stale answer then never lands in the wrong account's storage. A load with no signed-in user is treated the same way. On failure I leave the old stored list and the `loaded` flag alone. When the account changes from one user to another, I reset `loaded`, so the new user doesn't appear to have been loaded.

For the top folder I build a Resource on demand rather than storing one. It has the folder cataid, ROOT_KEY, the current owner, a FolderInfo with cfid -1, and `roots` as its sub-resources. Building it each time means it always reflects the current list, with no second copy to keep in step. `getResource` then returns it whenever asked for the folder cataid with key "-1", so code that opens or looks up folders by key, probably including the fragment's folder navigation, needs no special case. I'm also adding a recursive `countCollected`, which counts non-folder items through nested sub-folders for folder badges. It relies on `getSubResource()` not returning null for folders, which I should confirm.

Besides the fetch, I need small listener interfaces: one for load start and load end with a success flag and message, and an OperationListener with start and result for MenuHelper. The fragment's old ResourceManager listener names map onto `onUpdateStart` and `onUpdated`. The other callers that the fragment migration touches still need a look.

A Robolectric test with the Backend rule should check several things. A served list ends up stored and shown, folders included. The load listener hears both start and end. A refused request leaves `loaded` false and keeps the old data. A reply for an account that has since been replaced is dropped. A lookup for folder key "-1" gives back a folder whose sub-resources are the current roots.